The feature gate never gets the device, variant-range and override filters it consults, so its decisions have nothing to read and a request's config tree cannot be targeted. It should judge each node from the same filters the request walk uses, so enabled entries come out right.

Right now FeatureGate has a no-argument constructor and never assigns deviceFilter, networkFilter or overrideFilter. Its compute logic therefore dereferences unset fields. It also asks networkFilter.isSatisfied() and overrideFilter.isOverridden(), which probably do not match what VariantRangeFilter and IdSetFilter expose. VariantRangeFilter is a TypedStack whose current answer is read with peek(), and the override filter's current answer comes from getBooleanResult().

I will pass all three filters into the constructor rather than have the gate build its own. The gate must read the very instances the request walk pushes and pops. Private copies would never see the nodes entered, so their results would stay stale. The walk should add overrides, range and device before the gate, so their answers are current when the gate computes.

The decision order stays as it is. A disabled device turns the default off. An ActivityEvent outside the current variant's range turns it off too. Forced criteria or an override turn it back on, and an override wins last. Whoever builds a FeatureGate must now hand it these filters. A test should cover an ActivityEvent outside its range, a forced or overridden node whose device is disabled, and the plain default of true.